The settings screen setup in WeatherSettingsActivity is hard to follow because its local variables have meaningless names. The preference for opening system location settings is called `pref`, the temperature-unit preference is `pref2`, and an unused, never-attached category is called `delegate`. That last name suggests it delegates something, which it does not. Anyone reading or changing the location-disabled branch or the unit-icon logic has to trace each lookup back to its key to know which preference is being touched. The locals should be renamed so each one says what it holds. Behaviour must not change at all.

In the method that builds the preference screen, a `PreferenceCategory` gets a title but is never added to the screen, and the comment already says so. Its name, `delegate`, is misleading. `pref` holds the preference looked up by `pref_key_location_set`. It is removed from `root` right away and later added back, bound for clicks and bound to the change listener, but only when `WeatherPrefs.isLocationEnabled` is false. `pref2` holds the `pref_key_temp_unit` preference. It gets the unit click binding and an icon, `temp_unit_c` only when the unit is exactly "C" and `temp_unit_f` otherwise, null included. Meanwhile `listPreference`, `location` and `forceSync` already have readable names, so the two numbered ones are the outliers.

I'm renaming `delegate` to `category`, `pref` to `locationSetPref` and `pref2` to `tempUnitPref`, matching the resource keys they come from. I'm not dropping the unused category, because its creation and `setTitle` call run code. Deleting it belongs in a separate, deliberate change, not in a pure rename. I'm also leaving the redundant `null != unit &&` check alone, because this change should not touch logic at all.

Every use of the three locals sits inside this method, so all of them must be renamed in one step. No other file refers to them. Since only names change, the compiler is the main check, and any reference I miss simply fails to build. A test should confirm that the location-set entry appears only when location access is off and that the unit icon still follows the rule above. Both behaviours should be identical before and after the rename.